The generated bindings for the post screens call text and view helpers that do not exist yet. Today the only helper sets a TextView's text as given. The post detail and post list layouts need more. HTML fields from the blog API, such as rendered titles and excerpts, must show as styled text and not raw markup. The collapsing toolbar title needs the same treatment. The featured image has to load from a URL, and the post body has to render as an HTML page. Without these, the screens cannot compile or show posts correctly.

Today TextBindingAdapters holds one helper, setText. It passes a CharSequence straight through to TextViewBindingAdapter.setText. The binding classes for the author card, the post list item and the post detail screen probably bind more than that: plain strings, dates, rendered HTML fields, a toolbar title, a background image and the post content in a WebView. So they need a static method for each of those.

I am keeping every helper in this one class, next to setText, rather than spreading them across BindingAdapters. The plain-string and date helpers go through TextViewBindingAdapter.setText, the same as setText does. The rendered fields contain HTML entities and tags, so I convert them with HtmlCompat.fromHtml in legacy mode. That gives the TextView and the CollapsingToolbarLayout title styled text. A null value sets null, which leaves the view empty.

For images I use Glide with centerCrop. A null or empty URL returns early so that Glide is never handed a bad model and whatever the view already shows stays. For the content I use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", not loadData. This avoids encoding problems with non-ASCII text and the '#' character. A null body does nothing.

Each calling binding class has to use these exact method names, and its project needs Glide, the Material library and androidx.core as dependencies. Tests should check three things. HTML entities in a rendered title come out decoded. A null or empty image URL leaves the ImageView untouched. A null content string does not call into the WebView.